The exchange-done notification in StoreCallbackAdapter still uses the old ServiceLauncher import path and an older MainRouter entry point. Other callers post their actions through a single common broadcast call, and ServiceLauncher now lives in the launcher package. This file needs to follow both so it keeps compiling and keeps notifying receivers of EXCHANGE_DONE_NEW.

StoreCallbackAdapter fills a Bundle with the stored item under ParseService.KEY_DATA_ITEM and the result code under KEY_DATA_CODE. It hands that Bundle to MainRouter.sendAction with ServiceLauncher.getAppContext() and the action "com.valbetec.westudy.EXCHANGE_DONE_NEW". It imports ServiceLauncher from the app package. Across the codebase the same kind of notification goes through several different router calls: sendAction, route, dispatch and registerActions. Those are being consolidated into MainRouter.sendBroadcast. ServiceLauncher is also being consolidated under the launcher package, so the old import probably won't resolve any more.

The fix here is mechanical. I point the import at the launcher package and call sendBroadcast with the same context, bundle and action string. I keep getAppContext() rather than switching to getContext() like the sibling callbacks, because I shouldn't change which context is used unless that method has gone away, and I'll check that. Receivers read by the same keys, so nothing on their side has to change. A test should confirm that a broadcast with action EXCHANGE_DONE_NEW carries the item and the code.